Several fragments repeat the same magic values as literals: the "quota_txt_id" intent extra key, the "login_mobile" preference key, and the message page size of 10. A typo in any copy would silently break the quota page, logout, or paging. These shared values should live in one place and be referenced from there.

In DataStoreFragment, openQuotaPage starts QuotaActivity with the string resource id under the literal key "quota_txt_id". ManagerFragment uses the same literal for its question icon. The receiving side probably reads that same string too, so the key only works while every copy matches exactly. The same risk applies to "login_mobile", which both ManagerFragment and MeFragment clear on logout. MessageFragment has a third case: it sends a pagecount of 10 and also compares messageList.size() against 10 to decide whether load-more stays on. A comment already warns that those two 10s must agree.

I want one shared constants holder in the common package that defines QUOTA_TXT_ID, LOGIN_MOBILE and DEFAULT_PAGE_SIZE. Each fragment will import it and drop its literal. The values must stay exactly the same. The extra still carries a resource id rather than text, and the page-end rule stays a >= comparison against the page size. QuotaActivity and the login code still need a look to confirm they read the same keys. A test should check that QuotaActivity receives the resource id under the shared key and that logout clears the same preference key.